The Hilt context listener for ManageSubscriptionActivity implements an app-specific ActivityInjector interface rather than the AndroidX context-aware listener type. It should conform to the standard OnContextAvailableListener, like the other activity injectors, so it plugs into the normal context-availability callback.

Today ManageSubscriptionContextListener holds a Hilt_ManageSubscriptionActivity and implements app.activity.ActivityInjector. Sibling listeners use other ActivityInjector types from contextaware or callbacks, or an interface with the unclear name e.b_2, and their callback names vary too: inject, injectActivity, a. That scatter probably means these listeners can't be handed directly to the activity's context-aware registration. I'm moving every listener onto androidx.activity.contextaware.OnContextAvailableListener instead of unifying on one of the local ActivityInjector types, because the AndroidX interface is what the activity actually calls.

For this file I swap the import and the implements clause. The override probably also needs to become onContextAvailable(Context), matching the interface, as in the siblings. Whatever check-and-set of the activity's injected flag this listener does should carry over unchanged. I still need to check where each listener is registered, and whether any caller relies on the old interface. A test should confirm that the first context callback injects once and a repeated callback does nothing.